The MAX(id) value on ChatItem and New uses the odd name mAXId, with accessors getmAXId and setmAXId. These break normal Java naming and are easy to mistype. Both classes should use ordinary camel-case naming for this value and keep the same behaviour.

ChatItem holds a String field mAXId that starts as "", with getmAXId and setmAXId. New has the same field without an initializer, annotated @SerializedName("MAX(id)"), plus matching accessors. The name is unclear, and a comment in ChatItem says the lowercase m is deliberate. I plan to rename the field to maxId and the accessors to getMaxId and setMaxId in both classes, and to update the cross-reference comments so they don't name the old identifiers. The comment in ChatItem that only explains the lowercase m is no longer needed.

On New, JSON mapping depends on the @SerializedName key, not the field name, so keeping "MAX(id)" as-is means deserialization should not change. ChatItem keeps its "" default. Every caller of getmAXId or setmAXId elsewhere still needs a look and must move to the new names. A test should deserialize JSON with a "MAX(id)" key into New and check that getMaxId returns the value.